Request codes for activity results and permission requests are scattered across screens as bare numbers like 1001, 1004 and 1027. It is easy to mismatch the code a screen starts with against the one it checks. Each code should have one named, shared definition that every screen uses.

In JoinRewardsActivity, onActivityResult only forwards to presenter.onBackFromEnrollLogged when requestCode is literally 1001 and resultCode is RESULT_OK. The same 1001 is also checked in MainActivity and FirstLauncherActivity for sign-in results. 1004 shows up in several search screens. Nothing ties these numbers to where the activities are launched, so one typo or a renumbering silently drops a result. I'll use the shared constants in the common package, ENROLL_SIGNIN_RC here, so the launch side and the result side reference the same name. That's better than a per-class companion constant, since the same code crosses screens.

Behaviour should not change. The constant must keep the value 1001, and the RESULT_OK guard stays as it is. The callers that start the enroll/sign-in flow probably still pass a raw 1001, so I need to check them too. The comment mentioning 1001 can stay accurate only if the value holds. A test should confirm that an OK result with ENROLL_SIGNIN_RC reaches the presenter and that a cancelled result or another code does not.